The book list's header advert is only ever updated when a refresh brings back an advert, so a stale advert stays on screen after a later refresh finds none. The header should be hidden in that case. The fragment should also start receiving the EventBus events it is meant to handle.

Right now handlePage calls showHeaderAd only when the page is a refresh, advert is non-null and the adapter has data. A refresh that comes back with no advert never reaches showHeaderAd, so the header keeps whatever it showed before. I plan to call it on every refresh where advert is null, and on refreshes with an advert only when there is data. I am relying on showHeaderAd probably hiding the header when advert is null, and I need to confirm that. With a null advert the call now happens even when the list is empty, which is fine if the method only hides the view. A test should check that a refresh with an advert shows the header, and that a following refresh with none hides it.

The fragment also never registers with EventBus, so its subscriber methods probably never fire. I will register in view setup, right after the header is attached. I check isRegistered first, because the setup can run more than once and a second register would throw. I still need to make sure there is a matching unregister in the teardown code, so the fragment does not leak.